Several shift-note flows misbehave. After a note is created or edited, the success banner never appears, even though the note saves. Removing an attachment from an open note's details does not update the note: the removed attachment seems to stay, or the list does not match what was picked. Failed create and delete calls fail silently, with nothing logged. The banner should show, the details should reflect removals, and failures should leave a log trace.

On a successful create or edit, the view model assigns a brand-new MutableStateFlow to shiftNoteBanner. Anything already collecting the old flow, probably the UI, keeps watching the old instance, so the CREATED or EDITED event never reaches it. Setting value on the existing flow fixes that without touching collectors. This assumes shiftNoteBanner is a var holding a MutableStateFlow, which the reassignment shows. I keep the var as it is rather than making it a val, because other code may still reassign it and I'd need to check that first. In the attachment removal path, the code finds indexAttachment by matching id, then calls remove(attachment). That relies on equality of the whole object, so a copy with the same id but different fields is not removed. It then writes the untouched attachments back into detailsShiftNote instead of currentAttachments, so the edit is thrown away.

The fix is to remove at the found index and copy currentAttachments into the details. The -1 guard stays in place. If currentAttachments is null, the details get a null attachments list. I should check that this is acceptable for the copy's type. The empty Resource.Error branches in create and delete get a Log.e carrying errorMessage, and nothing else in those branches changes. Tests should cover three things: a collector started before a create sees the banner change, removing an attachment whose object differs from the stored one but shares its id leaves it out of detailsShiftNote, and an unknown id leaves the list unchanged.